The earrings panel offers only one built-in style, the hoop, so there is nothing to switch to in the editor. A second built-in earring style, a drop, should ship as a non-removable pattern. Users then get a real choice, and tests can check that switching styles updates the edit.

Right now the built-in database seeds the non-removable patterns, and PatternInfoDao.PaletteDatabase.getNotRemovablePatternIds returns them in a fixed order that ends with builtin_earrings_hoop. With only that one earring pattern, a test can't tap between two earring styles and confirm the edit follows. I'll add builtin_earrings_drop as a second built-in pattern and place it after the hoop, so the existing order stays the same and the new id comes last. The seeding lives in files I still need to open. I'll also check that the new entry is not removable, the same as the others.

Every test that asserts the full list has to gain the drop id at the end. That covers the BuiltInDatabaseTest assertion and the PatternPaletteDaoTest one, where the user pattern "pat-2d" comes first. The editor test will tap pattern_recycler positions 2 and then 1 and expect the earrings' sku guid to be builtin_earrings_drop and then builtin_earrings_hoop, which fixes the row order. I'll extend the eyelash and foundation taps in the same way.